After a successful sign-in, the sign-in screen still behaves as if today were unsigned. A second tap sends another sign request, and the server answers "今日已签到", when the screen should tell the user locally that today is already signed. If the sign reply arrives before the weekly reward list, the handler fails because it reads reward data that is not there yet. The streak day it saves is also out of date. The screen should trust the sign reply it just got for today's status and the streak.

onEventSign updates the button text, the streak label, the gift status and the progress bar, but it never touches signSate. That field probably drives what the sign button does on a tap, so it stays at its unsigned value and a second tap goes back to the server. The handler also indexes data, which only onEventSignList1 fills. The comment says the list reply has to come first, but nothing enforces that, so a sign reply that gets there first hits a null array. Finally, it saves the field day under "day" + uid, and that value was last parsed by setDate from the list reply, not the total_day1 this reply carries.

I set signSate to 1 at the top of the handler. A later status reply from the server can still override it, so the server stays the authority. I guard both uses of data, showSuccessDialog and setSelectedPosition, with a null check and skip them when the list has not arrived. I choose that over queuing the event, because the button text, label, gift status and progress do not need data and should update anyway. Before saving, I assign day from total_day1, which already falls back to "1" when empty, so the parse has a value.

The test should pin down the second tap. It must produce the "您今天已签到过" toast, the balance on the server must stay at 55, and no sign request should go out, so the test no longer waits for an EventSignIOE. I still need to check that the click handler shows that toast when signSate is 1.